The generated provider factories for the split-install wiring take their dependencies as anonymous positional arguments (p1, p2, …). That makes it hard to tell which dependency goes in which slot. Anyone reading or wiring the graph must guess the order. The constructor parameters should carry meaningful names instead.

Today PackServiceFactory's constructor accepts six ValueProvider<?> arguments named p1 through p6 and packs them, in that order, into the public parts array. Nothing in the signature says what each slot means. A caller that swaps two providers still compiles, because every parameter has the same wildcard type. The order is really a contract with whatever code later reads parts by index, so the names should spell that contract out.

I will rename the parameters to packageName, coordinator, workingPaths, context, resolver and executor. I keep the order and the contents of parts exactly as they are, so the runtime behaviour does not change and no call site needs editing. Stronger types would catch more mistakes, but they would ripple into the consumers of parts, so names are the low-risk step. DownloadHandlerFactory and CoordinatorFactory get the same treatment so the factories stay consistent. The names must match what the reading code probably expects at each index, and that still needs a look. A test only needs to confirm that parts keeps its order.